The SDK's logging class goes by the meaningless name `Logger2`. It gives no hint of what it is, and code that uses it reads poorly. The wanted outcome is a logger type with a clear, descriptive name, used the same way everywhere in the SDK. That includes the scan deduplicator in the t0 package, so the codebase stays consistent and easier to navigate.

`ScanDeduplicator` declares a public static final `log` field typed `Logger2`, built from the class name through `getName()`. It imports that type from the logging package, and so do many other classes: storage holders, device helpers, push resolvers, jobs and listeners. The name `Logger2` suggests a second version of something and does not say that this is the SDK's own logger. The fix is a straight rename to `SdkLogger` across every use site. It should not sit behind an alias or a subclass, because keeping both names would keep the confusion alive.

In this file only the import and the field declaration change. The field name, its modifiers and the constructor argument stay the same, so callers that read `ScanDeduplicator.log` are not affected. I also need to rename the logger class itself and its file, and then probably search the whole project for any leftover `Logger2` references, including tests. No behaviour changes. A clean compile, plus the existing tests passing, should be enough to confirm this.